The beetle's melee attack task is registered at a lower priority than its idle behaviours (wander, watch closest, look idle). As a result it tends to wander or stare instead of fighting the target it has acquired. The melee attack should rank just after leaping at the target and ahead of the idle tasks. The equipment test should check the intended priority order, not the order in which tasks happen to be registered.

In EntityMobBeetle the task list has wander, watch closest at 5 and look idle at 6, while EntityAIAttackMelee sits at priority 8, below all of them. A lower number wins, so the attack task ranks after every idle behaviour. I'm moving it to 3, which puts it right after swimming and leap-at-target. The other priorities stay as they are. I'm not reordering the calls, because the registration order doesn't decide anything. The priority number does.

That exposes a problem in EquipmentTest. Its tasks helper streams field_75782_a in registration order. The melee call is registered after the idle tasks, so the expected list currently puts EntityAIAttackMelee last no matter what priority it has. A test that only checks insertion order can't catch a wrong priority. I'll make the helper sort entries by field_75731_b, the priority, with a Comparator. The expected list then reads swimming, leap, melee, wander, watch closest, look idle. Stream sorting is stable, so entries with equal priority keep their registration order and the result stays deterministic.

The same helper also serves the target-task checks, such as targets.get(1) being EntityAIHurtByTarget. Those entries probably already sit in ascending priority order, but I should confirm that the sorted order still puts each expected target task at its index.